Only the home screen's behaviour is covered by tests. The lesson menu, the lesson screens and the settings screen (colours, labels, clips, visibility and pictures of hint views) have no coverage. New tests for those screens need shared ways to check a view's background colour, whether it is visible, and which picture an image view shows.

Right now the shared test base, AppTest, offers click and text helpers. The only background-colour check is a private helper in MainTest, and it is hard-wired to R.id.main. The lesson and settings tests I'm writing need to read the background colour of other roots, such as w002, ScrollView02, g001 and g002. The first-run hint tests will also probably need to know whether a view is visible and which drawable an ImageView shows.

So I'm moving the background helper into AppTest, taking the view id as a parameter, and updating MainTest's calls to pass R.id.main. Keeping a copy per test class would just duplicate it. Next to it I'm adding shown, which compares visibility to View.VISIBLE, and picture. The picture helper uses Robolectric's shadow of the drawable to get the resource id it was created from, then turns that into an entry name, so assertions can compare readable names instead of raw ids. background still casts to ColorDrawable, so it will throw on a view whose background is not a plain colour. MainTest's "purple" case keeps its instanceof check for exactly that reason.